Dubbing topics whose backend id is larger than a Java int, such as the sample topic 7860001977, do not work in the app. Such a topic's screen in the dubbing pager should show its name, and pressing start should open the recorder with the right id and timestamps. The backend already issues ids this large, so these topics must load and start like any other.

DubbingBean and StartDubbingBean hold dubId as an int, with int getters and setters. An id like 7860001977 does not fit in an int, so parsing a topic or record with that id probably fails or loses the value. Then the dubbing fragment never shows the topic, or it passes a wrong id to StartDubbingActivity2. I am widening dubId to long in both beans. The same id is likely stored as int in other places too: the DubsBean that feeds the pager, the code that builds the "dubId" extra, and any request parameters. Each of those still needs a look so the long is carried through unchanged. Storing the id as a String would also avoid overflow. But the beans read it as a number, and long matches what the backend returns.

The test helper NewDubbingActivityTest.open now takes long ids. It builds each DubsBean from JSON with Gson, so it no longer depends on a setter's parameter type. The new DubbingFragmentTest case renumbers topic 502 in both the dubTopics and dubRecords tables to 7860001977. It then opens the pager on that id and waits for the topic to read "Unit 2: At the zoo". It presses start and checks that the "dubId" extra is the string "7860001977" and that the StartDubbingBean has 2 timestamps. That covers the parse, the display and the handoff to the recorder. The recorded-lessons list gets a matching test for shop lesson ids.